The enroll-patient screens get their layout, view ID and string references through separate holder classes in the enroll package, not from the provider app's own generated resource class. Any reference in those holders that has drifted from the real resources breaks binding or inflation at runtime. I want every enroll screen and view binding to point straight at the app's real resources.

Right now `FragmentHostBinding.bind` gets the container ID from `ResourceIds.fragmentContainer`. If that view is missing it throws a NullPointerException naming the resource. `inflate` inflates `AppLayouts.fragmentHost` with attachToRoot false, then adds the root to the parent itself when attachToParent is true. `EnrollPatientActivity` finds its NavHostFragment by `ResourceIds.navHostFragment`, which is a different constant from the one the binding checks. It is unclear whether those two ever held the same value. The cause is the indirection: the holders are a second source of truth beside `com.calnovex.provider.R`. So I'll use `R.id.fragmentContainer`, `R.layout.enroll_fragment_host` and `R.string.enrollTitle` directly. I won't keep the holders and try to fix their values, because the compiler can then check each reference.

Pointing the activity's lookup at `R.id.fragmentContainer` makes it ask for the same view the binding already requires. The sibling bindings (`SearchFieldBinding`, `OnboardingBinding`, `ProfileFormBinding`) and the three fragments' `BaseFragment` layouts need the same switch. I still need to check that every referenced ID and layout name exists in the provider module's resources. A test should cover three things. First, `bind` throws with the resource name when the container is absent. Second, `inflate` with attachToParent true adds the root to the parent. Third, the activity resolves a NavHostFragment after `setContentView`.